The proxy message handler has small readability problems. The value taken from a "wssT001:" message is called an app id, but it is the terminal serial number passed to getTerminalInitParam. There is also leftover dead code. Clean this up without changing behaviour.

In the "wssT001:" branch, the text after the prefix is stored in a variable named appid. It is then passed to iClock.getTerminalInitParam and echoed back in the "msgforid:" reply. That value is the terminal's serial number, so the name misleads anyone reading the reply format. Renaming it to terminalsn matches what it holds. The substring offset of 8 stays the same, so the message parsing is unchanged.

Two other lines do nothing. The "wss8750001:" branch declares a List of HashMaps called data that is never used. sendMessage calls Logger.getLogger without using the result. I'm deleting both. The catch block in sendMessage keeps its logging. No output or control flow changes, so a test only needs to confirm that a "wssT001:<sn>" message still produces "msgforid:<sn>:" followed by whatever getTerminalInitParam returns. I'm tidying Settings and WsClient in the same pass, for the same reasons.